When a logout fails for any reason other than a server-side PlatformApiError, such as no network, a timeout or a parse failure, the user is never told. The view should hear about every failed logout, so the session stays put and a failure message is shown.

In the logout error callback of LogoutPresenter, I log "logout failed". Only when the throwable is a PlatformApiError do I hand its platform error code and description to onLogoutFailed. Everything else falls through silently. With the network down, the logout screen just sits there with no feedback, even though the session is kept. LoginPresenter has the same gap, and I'm closing it there in the same way.

I want the else branch to call onLogoutFailed with -1 as the code and the throwable's message as the description. That reuses the existing view contract, so I don't need a new callback. I don't want a wrapped error type either. The -1 is probably outside the range of real platform codes, but that still needs a look. getMessage() can be null for some exceptions, so the view must tolerate a null description. As in the PlatformApiError branch, I guard against a null view. The test should launch the logout with the server pointed at a closed port and assert the "登出失败" toast and that the user is still logged in. The refused-token case should keep passing.